The public field names on the transfer-balance screen's binding class don't follow the naming the rest of the app is moving to. Several carry type suffixes (fromCardTextView, valueToTransferEditText) or wordier labels (chooseCardFundsLabel, transferBalanceButton). The fields should be exposed as chooseCardLabel, fromCardName, newCardBalanceValue, toCardDropdown, toCardName, transferButton and valueToTransfer. Each must still refer to the same view as today. This matters because the same naming cleanup is happening across other screen bindings, and callers should see one consistent vocabulary.

Right now FragmentTransferBalanceBinding exposes its views through public final fields, and a private constructor copies each argument into the field of the same name. Most names are fine. A handful mix styles, though: fromCardTextView, toCardTextView and newCardBalanceTextView end in a widget type, valueToTransferEditText does the same, and chooseCardFundsLabel, transferBalanceButton and toCardArrow read differently from how the screen is now described. The same cleanup is going into other bindings, such as dropping type suffixes in TicketStorageItemViewBinding and adding them in SendTicketToUserDialogBinding, so this class should match.

I'll rename only the public fields and leave the constructor signature and its parameter names exactly as they are. The constructor body then assigns the old-named parameters to the new-named fields. Whatever currently calls the private constructor keeps working with no edits, and the parameter names aren't part of anything callers touch. Renaming the parameters too would be tidier to read, but it would pull in more churn for no behavioural gain.

Types and declaration order stay the same, and the untouched fields are unchanged: cardBalance, the error messages, emptyStateLayout, fromCardArrow, the underline views and valueToTransferLabel. One asymmetry results. fromCardArrow keeps its name while its counterpart becomes toCardDropdown. That is a deliberate choice of name for the to-card control, not something I'm changing here, but I'll keep it in mind.

The real work is outside this class. Every place that reads the old field names has to switch to the new ones, most likely the transfer-balance fragment and anything in tests that touches the binding. A stale reference will fail to compile, which makes the sweep easy to verify. I still need to search for each old name to be sure nothing reflective or string-based depends on it.

The risk in a rename like this is crossing wires in the assignments. Examples would be giving toCardTextView to fromCardName, or confusing newCardBalanceValue with cardBalance, since they share a type. A test should bind the layout and check that each renamed field is non-null and is the same view as before. That means transferButton is the transfer button, valueToTransfer is the amount input, fromCardName and toCardName hold the source and destination card names respectively, and toCardDropdown is the to-card arrow image. A quick run through the transfer flow should then confirm the labels, error messages and button still behave.